Pressing back on the home screen when no action fragment is open should show the rate dialog first, and only after the user rates should the app either close or, on about half of exits, offer the promo dialog. Today the activity can finish or bring up the promo dialog at the same moment the rate dialog appears, so the rating prompt is cut short. Rating must come first, and the promo must never overlap it.

In the non-fragment branch of onBackPressed, MainActivity calls AppUtils.showRateDialog with an OnRateListener whose onRate calls finish(). Right after that call, still in the same back press, it flips a coin on System.currentTimeMillis() % 2. On the odd branch it calls finish() straight away. On the even branch it shows the non-cancelable PromoDialog under the "CrsDialogFragment" tag, unless AppConfig.isPromoDisabled is true. So either the activity starts finishing while the rate dialog is up, or two dialogs stack. The ordering is wrong because the coin flip runs synchronously instead of after the rating.

I'll move the whole decision into onRate. When the coin flip lands even and the promo is enabled, I show the promo, and its close listener calls finish(). In every other case onRate calls finish() directly. This also fixes the promo-disabled path, which before relied only on the rate callback. Now that case explicitly finishes once the user has rated.

Adding a separate listener or flag would be heavier than needed, since the callback already marks the right moment. The home test should check that right after back the latest alert is titled "Rate", the activity is not finishing, and no "CrsDialogFragment" exists. Then it clicks the positive button and follows whichever branch results.